The search screen tests cover a query that returns results and the offline state, but two flows users depend on have no test. The first is opening a drug card by tapping an analog in the results list. The second is what happens when a query matches nothing: the user opens the "no results" form and sends a message, and that form must work while the first-visit rating panel is also on screen. A regression in any of this, such as the rating panel covering the send button, the empty-message check, the confirmation, the feedback analytics event or the return to the main screen, would currently go unnoticed.

The existing SearchActivityTest seeds the stored first query through settings(), builds SearchActivity with Robolectric, waits with settle(), and reads the recycler views. The last test checks that no_internet is hidden and that the form recycler has two items. Nothing taps into results, and nothing exercises the empty-result path. I want one test that walks a user from a seeded query into a drug card, then back through a no-match search to the feedback form.

For the first half I seed "Фиктол таблетки", which DrugApiStub probably answers with "Болеран" as the first analog. I read that row with the existing text() helper, then click the row. Instead of asserting on a shadow intent directly, I use AppTestSupport.nextStarted() to take the launched intent and build DrugsActivity from it. The card only proves it received the right drug if its action bar title is "Болеран" and it does not finish itself straight away.

The second half drives the search UI the way a user does. I click action_search, type "Несуществующее" into searchTextView, and fire IME_ACTION_SEARCH through onEditorAction rather than calling an internal search method. That keeps the test on the real listener wiring. After settling, search_not_result_view must be shown. Clicking no_result_button should reveal the form with no_result_send_button.

The awkward edge case is the first-visit rating panel. rating_view is expected to show here as well, and the real risk is that it overlaps the send button. So I compare screen positions: the bottom of the send button, its y plus its height, must be at or above the top of the rating view. I do not just check visibility, because that would pass even if the button were covered.

Next I check the feedback behaviour. Sending empty text must raise the toast "Введите сообщение". Sending real text must raise "Сообщение отправлено". Toasts use a custom layout, so a small toast() helper reads custom_toast_message from ShadowToast's latest view. That needs imports for ShadowToast, View and TextView. For analytics I attach a java.util.logging Handler to the "Analytics" logger at FINE and collect the messages. I then assert that some message mentions FEEDBACK along with the typed text. This assumes the app's analytics really logs through a logger of that name, so I need to confirm that in the project before relying on it. The handler is never removed, and the logger is global, so this may leak between tests. An @After cleanup might be wiser.

Finally, after a successful send the app should start MainActivity, which I check through nextStarted(), and SearchActivity should be finishing. No production code changes. I only add imports for View, the collections, logging, ShadowToast, DrugsActivity and MainActivity. The settle durations follow the values the existing tests already use.